The contour tree class, and the indication classes around it, are hard to read because of cryptic or misleading local and parameter names. Examples are `ffullname`, `nmfile`, `lgth`, `tmpfl`, `bkfl`, `obsrc`, `cld` and `rezp`. Some parameters are even named like fields, such as `m_mult`, and private helpers have unclear "Leg" names. There is also needless code: a redundant null cast and a `find` overload that checks a result only to return it unchanged. I want the code cleaned up so that names say what they hold, with exactly the same behaviour for tree lookup, copying, reading, writing and sorting.

At present the class walks a path of names with getNode. The first element must match this node's own name, and each later element is looked up among the children of the node reached so far. The parameter holding that path is called ffullname. getContourTreeNode and getContourNode build or consume such a path, taking a formerparentnode array that really holds the names of the parent folders. readTree, given a file, reads it directly when its length is over 100000 bytes, and otherwise through a MemoryStream. writeTree writes to a .tmp file, optionally moves the old file to .bak, and then renames the temporary file into place. None of that logic is wrong. The problem is that names like nmfile, lgth, tmpfl, bkfl, obsrc, cld and rezp force the reader to reverse-engineer each variable.

I will rename parameters and locals so they state their role. The path parameter becomes fullPath, the parent array becomes parentNames, and the file name becomes fileName. The rest follow: length, tmpFile, bakFile, sourceContour, levels for the index depth in getContourNode, and nodes for the collected array. The private helpers getLegFirstNode and getLegAllNodes become getFirstSibling and getAllSiblings, because that is what they return. The sort documentation already speaks of the sibling list, so its comment will mention the new helper name. Comments that name old parameters, such as the one in getContourTreeNode about the null or empty parent array, need to follow the rename.

I am keeping this to renames rather than restructuring. The one simplification is in the single-argument find, which stores the result, tests it against null and then returns either it or null. That is just returning find(name, this), and I will write it that way. The (ContourTreeNode)null casts in the two readTree catch blocks are noise and can go. I considered tidying writeTree's odd indentation and the stray semicolon after its if block too. That is cosmetic, and it is better left out, because it would make the rename harder to review.

Parameter renames on public methods such as getNode, readTree, writeTree, getContourTreeNode and getContourNode do not affect Java callers, since only positions matter. The renamed helpers are private, so the only references to update are within this class. The same pass covers the indication classes. The abstract getIndication in ContItemInd takes parameters called x, vect, id and sep. LineInd's override calls them m_lineCorr, m_mult, dg and dpointSym, which look like fields. Those become off, dimChar, rSize and decChar, and round's id becomes rSize. LineInd's constructor parameter currently shadows the field m_len and needs this.m_len. After renaming the parameter to len, the plain assignment is unambiguous. PathIndication's m_mult parameters become dimChar as well. Any other implementations of getIndication probably deserve the same treatment, and I still need to look through them.

The edge cases I must not disturb are these. getNode returns null for a null or empty path. getContourTreeNode builds a path of length two when the parent array is null or empty, so its fill loop does not run. getContourNode sizes its index array as one plus the parent count, and only when that array is non-null. readTree keeps the strict greater-than test against 100000. writeTree still deletes any old .bak before renaming, and only does so when safeWrite is set and the file exists.

Since the intent is zero behaviour change, tests should pin the current results. getNode should resolve a multi-level path and return null on a wrong root name or an empty path. getContourTreeNode should behave the same with null, empty and non-empty parent arrays. A writeTree followed by readTree should round-trip, with and without safeWrite, and the .bak file should appear. sort should order a sibling list and recurse when includeChildren is set. LineInd indication strings should be unchanged for zero and nonzero angles.